When synthesis falls behind and the player runs out before the next chunk arrives, the late chunk should pick up where playback stopped. The article-wide position and duration should carry on from that point, so progress and seeking stay correct. Today playback just resumes on a grown playlist.

Today `enqueue` always calls `addMediaItem` on the controller. If `playbackState` is `Player.STATE_ENDED`, it then seeks to the default position of the last item and plays. That keeps the finished items in the ended player and jumps into the new one. Whatever reports article-wide progress probably gets no sign of where this chunk sits in the article. I think the position can then go back or drift from the article's real timeline.

For the ended case I will start a fresh playlist instead of appending. I read `currentPosition` as the start point and put it on the chunk's media item as `EXTRA_PLAYLIST_START_MS`. I also pass the current `duration` as `EXTRA_ARTICLE_DURATION_MS`, clamped with `coerceAtLeast(0L)` because it can be unknown (negative). Then I call `setMediaItems` with that start position, and `prepare` before `play`. When the player has not ended, appending stays as it is. I still need to check that the session-player side reads these extras. A test should starve the player so it ends, then feed the next chunk. It should check that the article position keeps rising from where it stopped and that playback still ends at the article's full duration.